After a karaoke score is recorded, the congratulations view appears, but its Back button can end up overlapping the volume bar at the bottom of the device screen. That makes it hard to tap or hides it. The button should sit fully above the volume bar.

The existing test already records a karaoke score. It then checks that the name lands in the speaker's karaokeRanking and in the board adapter, and that congratulationsView is VISIBLE. It never checks where the cancelButton inside that view ends up relative to the activity's volumelayer. The only change is to the test: I add a layout assertion to it, and no other code file changes. Whether the current layout actually lets the button overlap the bar is something I still need to confirm by running the test.

To pin the requirement down, I take the screen coordinates of the cancelButton and of volumelayer with getLocationOnScreen. I then assert that the button's bottom edge, its top y plus getHeight(), is at or above the bar's top y. The comparison is ≤, so the button may touch the bar but not overlap it. The bar comes from controller.get() because it belongs to the activity, not to the fragment's view.